In the baby birthdate row, the baby's name in the subtext view goes stale. If only the name changes on the bound model, the row keeps the old name until the model is replaced or a full refresh runs. The name should update whenever any tracked change happens. The start-time text should keep refreshing only on a new model or a full refresh, as it does now.

In executeBindings, both the subtext and timemile texts are set inside a single block guarded by dirtyFlags & 0x5L. That block runs only for bit 0x1 (model) or bit 0x4 (full refresh). The reads earlier in the method that compute modelBabyNameInRow and ModelStartTime sit under the same 0x5L guard. When only bit 0x2 is dirty, which is probably the bit for the name property change, nothing is read and the subtext keeps its old value. My fix is to widen the read block to 0x7L so the name is read on any of the three bits. I then split the setter block: subtext is set under 0x7L, and timemile stays under 0x5L. That way a name-only change does not rewrite the start time.

I also need to check how 0x2 gets raised, because the model's change callback has to set that flag for the name field. That code still needs a look. A null model still leaves both values null and clears the views. A test should do three things. First, change only the name on a bound model and assert that subtext updates while timemile stays the same. Second, check that replacing the model updates both. Third, check that binding a null model clears both.